In the album and artist screens, the flag that decides whether the song list reloads has a name that says the opposite of what it does. When it is true, the list reloads; starting playback clears it so the return from the player skips one reload. Anyone reading the checks or the library-change handler is likely to misread the logic and add bugs. The flag's name and the nearby comments should describe "a refresh is needed", matching the existing setter, with no change in behaviour.

Right now both activities keep a public boolean, skipReload, that starts as true. reloadIfNeeded cancels any pending load, shows the progress bar, hides the list and starts the loader when the flag is true. Otherwise it only sets the flag back to true. onPlayAllClicked and onItemClick set it to false before queuing songs and opening the player. The LIBRARY_CHANGED branch sets it to true so a reload always happens. So true means "reload", yet the name says "skip". The doc comment already describes the flag as "true means the next onStart reloads", and the interface method that writes it is already called setRefreshNeeded. Only the field name disagrees.

The fix I want is a pure rename to refreshNeeded in both AlbumActivity and ArtistActivity. Every read and write keeps its current value, so the logic does not change. I am not flipping the meaning to keep the old name, because that would mean inverting every assignment and the initial value, which is riskier, and it would still clash with setRefreshNeeded. I also update the album's library-change comment, which talks about a playback start having "set the skip flag", so it reads as clearing the flag. The artist comment about "overriding a pending skip" still reads correctly.

The field is public, so other classes may touch skipReload directly. I still need to search the project for any remaining references, since leftovers would fail to compile. A test should pin down behaviour that stays the same. After play-all or an item click, the next reloadIfNeeded skips loading and the one after that loads. A library change always loads, even right after playback started. Play-all on an empty list leaves the flag alone.